The profile and settings activities load their toolbar back icon through an unclearly named helper, `a0.h_2`, and other screens use a different `c0.h_2`. The icon should come from the standard AndroidX way of resolving drawables, so these screens are readable and consistent with each other.

Activity_ChangeShow builds its navigation icon by calling `h_2.getDrawable(this, R.drawable.back_button_icon)` from `a0.h_2`. It then tints the result with the theme's `iconColor` using `PorterDuff.Mode.SRC_ATOP` and sets it on the toolbar. The name `h_2` says nothing about what it does, and a sibling helper under `c0` is used elsewhere. The call signature matches `ContextCompat.getDrawable(Context, int)`, so I'll switch to that directly. I won't keep or rename the wrapper, because ContextCompat already resolves drawables in a compatible way. Keeping a private copy only adds code to maintain.

Only the import and the one call site change here. The tinting and the navigation listener stay as they are. `getDrawable` can return null, which the current code already ignores, and I'm leaving that unchanged. The same swap needs to happen in Activity_ChangeName, Activity_Update (including the `border` GradientDrawable cast), and the club, state, theme and dept activities. After that, I'll check whether `h_2` has any callers left. A quick manual check should confirm the back icon still shows with the theme tint.